Calling `withPassword(String)` on a `Secret` changes that secret's password but keeps any value already loaded. So a key that was loaded once keeps coming back unchanged, even though it is now labelled with a different password. It also changes a shared instance under every other holder. I want this call to give back a separate secret bound to the new password, which loads its value with that password when first asked. The secret it was called on should stay exactly as it was. The other password setter may keep working in place.

Today `withPassword(String)` builds a new `KeyPasswd` from the alias, assigns it to `this.password` and returns `this`. The cached `value` is never cleared. If the value was already loaded under the old password, it stays and is never derived again with the new one. The password field and the cached value then disagree. Because the same object is handed back, anyone else holding the secret sees the password change too.

I will make this overload return a copy. `Secret` gets `Cloneable`, and `withPassword(String)` calls `super.clone()`. The copy gets a fresh `KeyPasswd` and has `value` reset to null, so the first access runs the supplier with the new password. I prefer cloning over calling a constructor because `Key` and `KeyPair` are subclasses. `Object.clone` keeps the runtime class, while a constructor call here would need to know which subclass to build. The copy is shallow, so alias and supplier are shared. That looks fine, since `KeyAlias` is probably immutable and the supplier takes alias and password as arguments. `CloneNotSupportedException` cannot really occur once the class is `Cloneable`, so I wrap it in an `IllegalStateException`. The cast to `Secret<T>` is unchecked.

The class comment promised that password setters return the same instance. It should now say only that the `KeyPasswd` setter does. I am leaving `withPassword(KeyPasswd)` as it is. Any caller that calls `withPassword(String)` and ignores the result relied on the mutation and now needs a look, probably in the keystore configuration code. I also fix the `@NonNull` placement on `java.security.Key` and `java.security.KeyPair` parameters in the `of` factories. A type-use annotation has to sit on the simple name of a qualified type, and the interface declaring `getKey` and `getKeyPair` needs the same change for `Secret.Key` and `Secret.KeyPair`.

A test should load a value and then call `withPassword("x")`. It should check four things:
- The original keeps its cached value and its old password.
- The copy is a different object of the same class as the original.
- The copy's supplier is invoked with the new password on first access.
- A second access to the copy does not call the supplier again.